The gesture detector tests each carry their own private copy of the same helper. It builds a multi-finger MotionEvent from a time, an action and x/y pairs. The copies are identical in TwoFingerGestureDetectorTest, PinchDetectorTest and RotateGestureDetectorTest. Any fix or tweak has to be repeated in every copy, and they can drift apart. I want a single shared helper that all the gesture tests use.

Right now TwoFingerGestureDetectorTest has a private `event(time, action, vararg xy)` that counts pointers as xy.size / 2. It gives each pointer id i and TOOL_TYPE_FINGER, fills the coords from the pairs, and calls MotionEvent.obtain with downTime 0 and unit precision. PinchDetectorTest has the same function, and RotateGestureDetectorTest has it as a local fun inside its test. I'm moving the body unchanged into a top-level function in package app.gesture, next to RecordingPublisher, since every one of these tests already uses that. I'm calling it `fingers` because a bare top-level `event` is too generic a name to live at package level.

Keeping the body exactly as it is matters. The pointer ids, the downTime and the argument order to obtain all feed what the detectors see. Any change there could quietly shift the expected events. In this test I drop the private helper and switch `tap` to call `fingers`. Its three events keep the same times, actions, and pointer-index shift. The other test files need the same switch. Files in other packages, like app.gesture3, need an explicit import. The existing assertions are the check: they should pass unchanged, because the events built are the same.